In the requirements list, the dialog that collects a requirement's value, probably an authorization code, goes by a generic attribute-input name. It should use a dialog named for what it actually asks for, in line with the other dialogs being given descriptive names, without changing behaviour.

Today, when a requirement in the list needs a value and the view is still attached to a window, the code builds an InputAttributeDialog from the generic dialogs package. It gives the dialog a copy of the requirement (new Requirement(requirement)) and its position, then waits for onConfirm(Requirement, int). The name says nothing about the purpose, probably entering an authorization code. The same cleanup is going on elsewhere, where vague names such as OptionsDialog and FundsDialog become InsufficientFundsDialog.

I am switching to AuthCodeDialog in app.dialogs2. It keeps the same setRequirement, setPosition and setListener calls and the same Listener.onConfirm signature, so only the type names at this call site change. The onConfirm handling, the isAttachedToWindow guard and passing a copy all stay as they are. I still need to check for any other users of InputAttributeDialog and remove it once nothing uses it.

A test should cover two things. Confirming the dialog passes the edited requirement and its position to onConfirm. Cancelling leaves the original requirement untouched.